Opening the profile entry from the settings graph shows the contact profile screen that the chat graph uses, not the user's own profile. Settings should show the signed-in user's own profile. The route should still open cleanly without any route arguments.

In ScreenComposables, userProfileContent renders UserProfilePage from app.model.chat. That page belongs to the chat side, where a user profile means a contact's profile, so the settings graph is reusing the wrong screen. The fix is to point userProfileContent at ProfilePage from app.profile, which draws the user's own profile. I also replace the import and add a short comment, because the shared "user profile" name makes it easy to reuse the chat page here again. I'm not adding a NavGraphLambdas entry, because the route takes no arguments and the content can call ProfilePage() directly.

Any other place that still maps this settings route to UserProfilePage probably needs a look too. In AppGraphRoutesTest I'll open SettingsGraphDestinations.UserProfileDestination after SettingsDestination. That check confirms the route resolves and composes without route arguments, and the comment there explains why.